The DataManager method that posts a JSON request and returns the raw response string is named LoadPostJsonInfoFuck. It contains a profanity and breaks Java method naming conventions. Give it a clean, descriptive lowerCamelCase name and update every caller, with no change in behaviour.

In this activity, two network calls go through DataManager.getDataManager().LoadPostJsonInfoFuck with an apiSafe2 URL and a parameter map. Each subscribes an HttpSubscriber<String> that receives the response text in onNext. The method name is the only thing wrong. Its arguments, the URL, the map contents and the subscriber logic are all fine. I'm renaming it to loadPostJsonResponse: it starts lowercase like a normal Java method and says what it returns. I'm renaming rather than adding a clean alias beside the old method, because an alias would leave the bad name in the API and let new code keep using it.

The declaration in DataManager has to change as well. So does every call site, and there are many: view models, activities, fragments and click listeners, including Kotlin code. Any caller I miss will fail to compile, so the build itself shows whether the rename is complete. After that I'll search the project for the old name to catch stray references. No behaviour should change, so the existing request flows only need to compile and still reach onNext the same way.